The tag chip view lays out its children wrongly when it is not at the top-left of its parent: the header and chips are shifted by the view's own offset and wrap at the wrong width. Calling setData again also piles new chips on top of the old ones. Layout should be relative to the view, and setData should replace the tags.

In onLayout I start mRight at l and top at t, place the header with childView.layout(l, t, width, height), and wrap when mRight exceeds r. But child.layout expects coordinates relative to this ViewGroup, while l, t, r, b are the view's position in its parent. So any nonzero offset pushes the chips right and down, gives the header a wrong size when l or t isn't zero, and the wrap test compares against a parent-space right edge rather than the view's width. The fix is to start at 0, lay the header out at (0, 0, width, height), wrap when mRight passes r - l, and reset mRight to itemWidth on a new line. I keep the existing wrap logic otherwise.

For setData, the header at index 0 stays and I remove every child after it. I also reset index to 0 before drawFrame, because that counter is probably used to build or number the chips. Tests should place the view with a left/top offset and check child bounds start at 0, check that wrapping happens at the view's width, and check that calling setData twice leaves just the header plus the new tags.